On the second "my orders" tab, returning to the screen, for example after paying for an order, appends the next page of orders to the existing rows instead of showing a fresh list from the top. Failed loads are also handled poorly. A response that does not parse fails silently with no message, and the pull-to-refresh spinner keeps spinning after any failure. Resuming should show the list from the start. Every failed load should stop the spinner and tell the user what went wrong, and a failure should not empty the list.

At present `onResume` calls `getOrderList()` without touching the paging state, so `mStart` still points past the pages already loaded. The response is then appended to `myOrderBeans`, which duplicates or extends the list after a return from payment. My fix is to reset paging in `onResume`: `mStart = 0`, `mTotal = -1`, and `isRefresh = true`. The existing refresh path then replaces the rows instead of adding to them. I reuse that path rather than clearing the adapter directly in `onResume`, because clearing there would blank the list even when the request then fails.

That leads to the clear itself. It currently runs whenever `isRefresh` is set and the JSON has parsed, even if `resuleBean` is null or the server reports a non-success result. I'll guard it with `resuleBean != null && resuleBean.getResult() == 1`, so only a good response wipes the old rows. If the clear is skipped, `isRefresh` stays true, so the next successful load still replaces the list. I should check that the non-success result branch still reports its error the way it does now.

On errors, the catch only handles IO and timeout exceptions. The deliberate `throw new Exception()` on a null bean, and any Gson exception, reach no message at all. I'll add a final else that sets `errorStr` to a JSON parse message and sends `RESULT_FAIL_A`. The `RESULT_FAIL_A` handler will also call `mCouponsListView.onRefreshComplete()` so the pull indicator stops.

A test should check two things. Resuming after loading two pages shows only the first page. A malformed body leaves the rows intact, shows the parse toast and ends the refresh.